The forgot-password flow tests check that a mismatched repeat password is refused, but not what happens when the user enters a wrong verification code on the new-password screen. The server now returns Persian messages, and users should see "کد تایید اشتباه است" and stay on that screen instead of failing silently or moving on. The reset test also checks that the old password is refused, and it should focus on the new password logging in. Coverage should match what this flow is meant to guarantee.

At present the reset test creates a user with "oldpass1" and walks to the new-password screen. After the reset it returns to login_screen. There it first types the old password, clicks relBtnRegister, waits for the button to re-enable and asserts the activity is not finishing. Only then does it log in with "newpass1". The second test only checks the repeat-password mismatch. It asserts the paswords_not_same error on etRepeatPassword, that new_password_screen is still current, and that relBtnNewPassword is enabled. Nothing covers a wrong code.

I'll drop the old-password attempt and the assertFalse import it needed, and rename the test to match. Rejecting a stale credential is probably better checked below the UI layer. The UI test only needs to show that the reset leads to a working login. I'll extend the mismatch test instead of writing a new one, because upToNewPassword already leaves the activity on the right screen. After the mismatch, I fix etRepeatPassword to "newpass1" so only the code is wrong, then submit.

The edge case is the wrong code itself. A fixed wrong value could equal the code the fake server issued. So I read server.lastCode(phone) and enter "22222" if it is "11111", otherwise "11111". That guarantees a mismatch. The test should wait for ShadowToast to show exactly "کد تایید اشتباه است", matching the register flow's wrong-code assertion. It should then assert new_password_screen is still current. The rename to cover both refusals follows from that. The ShadowToast import is needed.